The rounded card binding resolves its layout and child view ids through the Res.Layout2 and Res.Id2 holders rather than the app's own generated resource class. Its sibling bindings (other rounded card variants, the slide button card, the item binding) are moving to the generated ids in the same change. This binding should look up rounded_card and its four children (first_icon, second_icon, primary_text, secondary_text) by the real resource ids, so that inflating and binding the card keeps working whenever resources change.

Right now RoundedCardBinding14 inflates Res.Layout2.rounded_card and then finds first_icon, second_icon, primary_text and secondary_text through Res.Id2. Each lookup throws a NullPointerException naming the missing resource if findChildViewById returns null. These values probably come from a separate holder rather than com.raldalin.i8birdies.R. If they ever differ from what aapt generates, the lookups fail. Worse, they could quietly match the wrong view. The inflate call could also load the wrong layout.

The fix is narrow. I import com.raldalin.i8birdies.R and swap every Res.Layout2 and Res.Id2 reference for R.layout and R.id. The other bindings are getting the same swap, so I'm doing it here too rather than patching the Res holder or keeping two sources of ids. The control flow stays the same: the lookup order, the exception message built with getResourceName, and inflate with attachToParent false followed by addView. primary_text and secondary_text are ids shared with RoundedCardBinding19 and SlideButtonBinding10, and primary_text also with ItemBinding. Once they all read from R, they agree by construction.

Once every binding has moved over, I still need to check whether anything else uses Res.Id2 or Res.Layout2 before deciding what to do with them. A test should inflate rounded_card through inflate() and check that all four fields are non-null and of the right type. It should also bind a root that lacks one child and check that the exception names that id.